When the main screen is recreated (rotation, process restore), the tab host adds a fresh set of four pages on top of the ones the fragment manager restores. The child fragments pile up, and the wrong page can end up visible. After recreation, the screen should hold exactly its four tab pages, show the home tab, and switch tabs normally. Separately, in the "hengben" layout, the 友邻 and 商城 buttons show each other's unselected icons.

In onLazyInitView I build the four pages with getFragment and always call loadMultipleRootFragment. On a recreated fragment the child fragment manager has already restored the old pages, so this adds a second copy of each. After that, mFragments points at instances that are not the ones on screen, and showHideFragment ends up acting on the wrong fragments. I'll keep the existing path for a first launch. When savedInstanceState is non-null and a child of slot 0's class can be found, I'll swap each mFragments entry for the restored child, show slot 0 and hide the rest, then return without loading anything new. Slot 0 fits because mLastIndex probably starts at 0 again and the home button is initialised as selected. I'd rather reuse the restored instances than remove them and reload, which would throw away their state. Looking pages up by class assumes the four classes differ, and that still needs a check for each variant.

In the hengben branch the labels are already swapped to match the fragments in slots 1 and 2, but the unselected drawables are crossed. mainmoduleNeighbor gets the activity icon and mainmoduleActvity gets the neighbor icon. I'll give each button the icon that matches its own label. A test should recreate the activity after tapping the mine tab. It should then assert four child fragments, tab 0 shown, and that tapping mine still shows tab 3.